The recycler adapter helpers (OnRecycleItemClickListener, RecycleCommonAdapter, RecycleCommonViewHolder) belong in the shared common module, so other modules can use them without depending on the app's adapter package. Screens that use them must compile against the shared location without any change in behaviour.

This activity extends NormalBigTitleActivity and already imports several things from com.belvabex.common, such as DataConstants and ArouterUtils. Its three recycler helpers, though, still come from com.braberel.adapter.commonAdapter. The recycler helpers are moving to com.belvabex.common.commonAdapter, so the old imports would stop resolving. I only need to point these three imports at the new package. The class names stay the same, so the code that uses them should not need to change.

The same import swap is needed in every other activity, fragment and adapter that uses these classes. That includes the files that only import RecycleCommonAdapter and RecycleCommonViewHolder, or only RecycleCommonAdapter. The list helpers, ListCommonAdapter and ListCommonViewHolder, move the other way. They go to com.braberel.adapter.commonAdapter, and their users are updated to match. A later check should confirm that the moved classes keep their public signatures. The real test here is a clean build, plus a quick check that list item clicks on this screen still work.